Composable content slots in the app shell, such as the content passed to AppContent, the screen content in MainScreenContent, and the insets slot in ContentCard, are typed with an unclear type called sx and called through a method named g. Callers cannot tell what shape the content lambda has. The slots should use the standard Kotlin four-argument function type, so the layout code reads plainly and works with ordinary lambdas.

Right now AppContent in SiteLayoutKt takes its content as an sx. MainScreenContent reads fn3.b into an sx local. ContentCard stores its insets as an sx and calls this.insets.g(content, onClick, composer, 8). That call takes four arguments, the last being the changed-bits int, so sx is really just a four-parameter function with an unclear name. I will replace it with kotlin.jvm.functions.Function4 and call it through invoke. I prefer this to renaming sx, because Function4 is what Kotlin lambdas already compile to, so no custom interface needs to be kept in sync.

The signature change to AppContent changes its parameter type, so every caller has to pass a Function4. Whatever fills fn3.b and the ContentCard constructor probably needs updating too, and so does any class that implements sx, which will need to implement Function4 instead. The group key 2089725782 and the changed-bit layout stay as they are. A test should check that the content lambda still gets the same four arguments and that the header-then-content order in ContentCard is unchanged.